Every theme-parameterised UI test class repeats the same setup: the parameterised Robolectric runner, the TV screen qualifiers, the list of the "phoenix" and "raiden" templates, a template field and a per-template stub backend rule. The library test is one of several with this copy. That makes it tedious to add a theme or change the screen configuration, because each class must be edited the same way. The library tests should keep running once per theme on a TV screen against a stub server for that theme, with this setup declared in one shared place.

Right now LibraryJobsTest declares its own @RunWith(ParameterizedRobolectricTestRunner.class), the @Config qualifiers "w960dp-h540dp-land-television-mdpi", a static templates() that returns phoenix and raiden, a private final template field and a public @Rule StubBackend built from the template in the constructor. StartTest, BrowseTest, ViewAllTest, ProfileJobsTest and SignInTest carry the same block. I'm moving it into an abstract base class, BothThemes, in com.selmeto.tvod. Each test then extends it and its constructor just calls super(template).

The annotations go on the base class because JUnit and Robolectric probably read @RunWith and @Config through inheritance. The @Parameters method is public static and inherited, so the runner should still find it on the subclass. I could write a custom rule or a JUnit suite instead, but neither removes the runner and qualifier boilerplate as simply. Two details matter. The template field must become protected so subclasses like ViewAllTest and BrowseTest can still read it. The backend rule field must stay public, or JUnit rejects it. In LibraryJobsTest I keep the app driver and token fields. I drop the now-unused imports: StubBackend, Rule, RunWith, the runner, Config and Arrays. List stays because the class uses it elsewhere. A good check is that each class still reports two runs named phoenix and raiden, and that the library tests pass unchanged in both.